When loading the main page's showcase fails, the screen stays in its loading state indefinitely, because an error is treated like the start of a load. A failed showcase load should end the loading indicator just as a successful one does, so users aren't left facing a spinner.

In MainPagePresenter, the subscription to screen actions maps both ScreenAction.ShowcaseError and ScreenAction.ShowcaseLoading to view.onLoadStart(), and only ScreenAction.ShowcaseEnd to view.onLoadEnd(). So when the showcase fails, the view gets a second "start" instead of a finish. Unless an end action also follows the error, which I'd want to confirm in whatever emits these actions, the loading state never clears.

The fix is to move ShowcaseError into the same branch as ShowcaseEnd, so an error calls onLoadEnd, while ShowcaseLoading alone calls onLoadStart. I'm not adding a separate error callback on the view, because the complaint is only the stuck loading state. Showing an error message is a separate concern. If an error is followed by an end, onLoadEnd simply runs twice, so the view should tolerate repeated calls. A test should emit ShowcaseLoading then ShowcaseError and check that onLoadEnd is called. It should also check that onLoadStart is not called for the error.